The commission Excel export puts the wrong figures on each user's monthly rows. Each user's per-month amounts get mixed across months instead of lining up with the month of each row. The export should show every user's commission figures matched to the right month, so the spreadsheet can be trusted.

The query builds per-user, per-month aggregates in subqueries. The `e` subquery groups by `ci.userid` and `substr(ci.inputtime, 0, 7)`, which is a month key. Subqueries a, b, c and d are probably shaped the same way. Right now a through d are outer-joined to `user_information` on `ui.id` only. Each user row from `e` (one per month) therefore matches every month's row from a, b, c and d. The rows fan out, and amounts from one month land beside another month's totals. The real grain is user plus month, so the join has to carry both keys.

I'll drive the outer joins from `e` instead of `ui`. Each of a through d joins on both `e.userid` and `e.inputtime` with `(+)`, so a month missing from a subquery still gives null columns rather than dropping the row. `ui.id = e.userid`, the `org_info` join and the `channelcode = '0'` filter stay as they are. I still need to check that a through d really expose an `inputtime` column computed the same way as in `e`. If they don't, this fails or matches nothing. A test should pin down two things: a user with two months of data gets exactly two rows, and each row's amounts come only from that month.